The player and download handling in the contribution screens compares against bare numbers and repeated string keys. Examples are -99018 and -99016 for player events, 34 and 65 for cover events, 3 and 4 for player state, 0 and 3 for download-button state, and literals such as "key_video_state". The same value 3 means "started" in one place and "finished" in another, so the code is hard to read and easy to get wrong when copied between activities. I want these replaced with named, shared definitions across all the video/audio activities, with no change in behaviour.

Right now, for audio (file type 5), this activity's AVPlayer listener treats event -99018 as "prepared": it marks the tapped row as playing and records mLastPosition and mLastView. It treats -99016 as "play complete", which clears the last row's icon. For video (type 6), the receiver-event listener sends 34 to onBackPressed and 65 to toggleScreen. The sound click resumes only when getState() is 4 and the same row was last played. The download button starts a download on state 0 and opens the local file on state 3. onPause saves the player state under "key_video_state" and pauses only on 3, and onResume resumes only on 3. The comments already have to explain what each number means, which shows the names are missing.

The root problem is duplication of meaning without a name. The same literals appear in CustomizedDetailsActivity, PreviewVideoActivity and PreviewContributionVideoActivity, and the string keys are shared with the covers through the receiver group. A typo in "key_gesture_cover" or "key_is_landscape" would fail silently. The number 3 standing for both a started player and a finished download is an easy source of confusion.

For values the library owns, I'll use the library's own names: OnPlayerEventListener.PLAYER_EVENT_ON_PREPARED and PLAYER_EVENT_ON_PLAY_COMPLETE for the event codes, and AVPlayer.STATE_PAUSED and STATE_STARTED for player state. Copying those numbers into app constants would just move the magic elsewhere. For the download button, the states belong to DownloadButton, so DownloadButton.STATE_NORMAL and STATE_FINISH should live on that class. The receiver keys and the cover event codes 34 and 65 are the app's own and are shared by several activities and the covers. So I'll put them in one VideoConstants class in the player package, with a Key group (KEY_LOADING_COVER, KEY_CONTROL_COVER, KEY_GESTURE_COVER, KEY_IS_LANDSCAPE, KEY_VIDEO_STATE) and a Code group (CODE_BACK_PRESSED, CODE_TOGGLE_FULLSCREEN). Per-activity constants would not fix the duplication.

Behaviour must not move at all. Each constant has to equal the literal it replaces. For the library constants I still need to confirm the values against the playerbase version in use. The same goes for the DownloadButton state fields, which need to exist with 0 and 3. The covers themselves probably still emit 34 and 65 and read the same string keys. I need to look at ControlCover, GestureCover and LoadingCover and switch them to the shared names too, otherwise the two sides could drift apart later. The onPause/onResume pairing matters: both sides must use STATE_STARTED, or video would pause and never resume.

While I'm in the sound-click branch, I'll inline the proxyUrl2 local into the setDataSource call, which is purely cosmetic. I'll also update the comments so they refer to the names rather than the numbers, and keep the explanation of why PLAYER_EVENT_ON_PREPARED, not the click handler, sets isSoundPlay.

A test should pin down the constant values against the previous literals. PLAYER_EVENT_ON_PREPARED should be -99018 and PLAYER_EVENT_ON_PLAY_COMPLETE -99016. STATE_PAUSED should be 4 and STATE_STARTED 3. STATE_NORMAL should be 0 and STATE_FINISH 3. CODE_BACK_PRESSED should be 34 and CODE_TOGGLE_FULLSCREEN 65. The keys should match the old strings. Beyond that, a manual check should cover the flows that depend on them: audio play, pause, resume and completion on a row; fullscreen toggle and back from landscape; background-then-foreground during playback; and download-then-open.